In the download sheet, the boolean parameters and fields that carry a download's "drive is unplugged" state have misleading names such as `compact` and `showDetails`. Readers can easily mix them up or pass the wrong flag. Rename them to say what they mean, with no change in behaviour.

Right now `DownloadText.details` takes `compact` and then `unplugged`, and forwards both by position to `DownloadStrings.detailText`. `statusColor` calls its flag `unplugged`, but `statusText` uses the same name for the same value. In `DownloadItemContent`, the value in the `compact` slot is its `compact` field, and the value in the last slot and in `statusText`/`statusColor` is its `showDetails` field. The doc comment says the flag means the item's drive is away, so as I read it, the first boolean is really whether the drive is unplugged and the second is whether that should be shown. The names `compact` and `showDetails` hide this. Two same-typed booleans under vague names invite a silent swap.

I keep the parameter order and only rename, to `unplugged` and `showUnplugged`, in both the wrapper and the `DownloadItemContent` fields and constructor. Reordering would risk swapping positional arguments with no compiler help. Renaming is behaviour-neutral for positional callers. I still need to check any Kotlin callers that use named arguments such as `compact =` or `unplugged =`, and whether `DownloadStrings` should use matching names. A test should pin that the details, status text and colour are identical for all four combinations of the two flags.